The playlist loading code passes a one-day maximum age for the saved JSON playlist as a hand-multiplied literal, 24 * 60 * 60 * 1000L, in more than one place. A doc comment repeats the same figure. It is easy to misread or to get wrong when copying it. Express the one-day value with the platform's standard time constant, so its meaning is obvious and stays consistent, and keep the behaviour unchanged.

Right now `loadPlaylist(long maxAgeMillis)` hands its argument to the manager as MAX_AGE_MILLISECS. Two callers build the one-day value inline as 24 * 60 * 60 * 1000L. One is the expandable-playlist refresh path, which passes it only when neither `showingTrackInfo` nor `restoringTrackInfo` is set and passes 0L otherwise. The other is the `PlaylistStatus.SAVED` branch. The Javadoc spells out 86,400,000 along with the arithmetic. Nothing is broken: 86,400,000 fits in an int, and the `L` suffix makes the final multiplication, and so the result, long. But the same magic expression appears twice and the comment copies it a third time.

I'll import `android.text.format.DateUtils` and use `DateUtils.DAY_IN_MILLIS`, which is a long equal to one day in milliseconds. The value stays identical. I could add a private constant in this class, but the framework constant already says exactly this and needs no new member. The 0L case stays as it is, and so does the ternary condition. I'll update the Javadoc to name the constant instead of the raw number. A test, if any, should only check that both call sites still pass 86,400,000, or 0 when track info is shown or being restored.